The private helper in ITADataFrameFactory that encrypts an outgoing packet is named `encryptDateFrame`, a typo for "data frame". The misspelling misleads readers and turns up in searches. It should be named after data frames, with encryption behaviour unchanged.

Today, when the channel calls for encryption, the factory picks a key. It uses `mKeyCache.getKeyWithIp(ipAddr)` when `channel.usePrivateKey()` is true and `mKeyCache.getPublicKey()` otherwise. It then passes the packet and key to the private `encryptDateFrame`, which simply returns `mCodec.encrypt(data, key)`. Without encryption the packet passes through untouched. The only problem is the name: "Date" where "Data" is meant. I am renaming the method to `encryptDataFrame` and updating its one call site here. The body and the Javadoc parameters stay as they are.

Because the method is private, I expect no callers outside this class. A quick search for the old name would still confirm nothing else refers to it. Behaviour does not change, so no new test is needed. Any existing test that encrypted frames still come out of `mCodec.encrypt` with the chosen key should keep passing. This fits the other naming cleanups going in alongside it.